The divisibility exercise list shows no progress. Every tile looks the same: there is no score for levels already played and no sign of which levels are locked. The game screen behind each tile does nothing yet either. Players need to see their earned rating on each difficulty tile after finishing a game, so that they know how they did and which level comes next.

Right now the binding for a divisibility list item only exposes `title`. The view holder only attaches a click listener, so the title, the lock state and the earned rate never reach the tile. I want each tile to show its score as a RatingBar. To do that I add a `score` field to the binding, pass it through the private constructor, and look it up in `bind` with `R.id.score` next to `R.id.title`. The item layout needs a RatingBar with that id, probably set up for whole-star ratings, and that still needs a look. The unused `ViewGroup` and `Nullable` imports go away.

With that in place, the view holder can set the title from the difficulty, pick the locked or unlocked background, and set `score.rating` from `exerciseType.rate`. A test should play a full series and then check that the first tile's RatingBar reads the rate that was saved, which is 3 in the planned scenario.